Several business-object classes in the work order safety area, and also the location class, pass bare numeric literals as access and field flags. Examples are 7L when making fields read-only, 2L when skipping access checks on add, delete and setValue, and 16L for always-run logic. Readers have to know the framework's flag values to follow what these calls do. That makes reviews slower and mistakes easier. I want these calls to use the framework's named flag constants instead. Runtime behaviour must stay exactly the same.

Right now WoSafetyLink locks its key fields in two places. One is its init path for existing rows: wonum, wosafetydatasource, wosafetylinkid, hazardid and tagoutid. The other is add(), which locks wonum, then hazardid or tagoutid depending on whether the owner is WOHAZARD, WOTAGOUT or another WOSAFETYLINK, and finally the two asset description fields. Every one of those calls passes 7L. The delete cascade to matching WOHAZARD and WOTAGOUT rows passes 2L to delete. The same 2L goes to the setValue calls that copy tag-out attributes and to the add and setValue calls in the helper that finds or creates the linked WoTagOut. Nothing is wrong functionally. The problem is that 7 and 2 mean nothing to a reader unless they already know the flag table.

The framework already has names for these values: READONLY for 7, NOACCESSCHECK for 2, and ALWAYSRUNLOGIC for 16. The classes extend Mbo, so the constants are probably available without qualification. I still want to confirm where they are declared and that their values match the literals exactly. If READONLY were anything other than 7, or NOACCESSCHECK anything other than 2, this would quietly change behaviour rather than just clean it up. That check is the whole risk of the change.

I am substituting the constants in place instead of adding helpers such as a lockField method. A helper would hide the framework call and still need the same flag underneath. It would also add a second way to do the same thing, next to all the other Mbo code that calls setFieldFlag directly. Direct substitution keeps every call site recognisable and makes the change easy to review line by line.

I am deliberately leaving 11L alone. It shows up in setValue calls for wonum, hazardid, tagoutid and wosafetydatasource, including the copy of wosafetydatasource onto the new WoTagOut. It does not match any of the single constants I am using, and it is probably a combination of several flags. Rewriting it as an OR of constants is a separate decision that needs its own verification, so it stays out of this pass. The setFieldFlag calls come in more than one form: a single attribute, an array of attributes, and, in Location, a computed boolean state such as !toBeAdded() && !isOperating(). Only the flag argument changes in each. The conditions and attribute lists stay exactly as they are.

The same pattern appears in other classes, and I want them done together so the codebase is consistent. WoLockOut locks applyseq, removeseq, lockoutid and the device fields, and uses 2L when creating a WOTAGLOCK. WoPrecaution locks its key fields and uses 2L for precautionid and the WOHAZARDPREC add. In Location, the storeroom and account locking and setFlag on the whole record use 7L, the description field uses 16L, and the hierarchy deletes use 2L. I should search the rest of the project for remaining bare 7L, 2L and 16L flag arguments so that no stragglers are left.

Since the goal is no behaviour change, the tests should pin that down. One check should assert that READONLY, NOACCESSCHECK and ALWAYSRUNLOGIC equal 7, 2 and 16. A WoSafetyLink added under a WOHAZARD owner should have wonum and hazardid read-only. Under a WOTAGOUT owner it should have tagoutid read-only. Under another WOSAFETYLINK owner, hazardid should be locked only when the owner has one. Deleting a link should still remove the matching hazard and tag-out rows without access checks. Existing tests for lock-out, precaution and location flag states should pass unchanged.